The quiz screens schedule their first question 3000 ms after opening. If a child leaves a screen before then, the question still fires on a dead activity. Sound players are also never released after they finish. Leaving early should be harmless, and finished sounds should free their resources.

In SayurAsk the Runnable posted with postDelayed on the red onion button calls nextQuestion() unconditionally after 3000 ms. So if the activity is finished and destroyed within that window, it still runs question logic and probably tries to play audio against a destroyed context. I'm guarding the call with isDestroyed() instead of removing the callback in onDestroy. The guard is local, and it matches the same check I'm adding to the other quiz screens and their start runnables, so nothing about the view's handler needs tracking. Whether other paths reach these methods after destruction still needs a look.

The completion listeners leak too. On a correct answer, the listener now releases mp and nulls mediaPlayer before nextQuestion(). On the error path, the error sound is released before the question audio is created. A test should cover leaving the screen before the 3000 ms passes and check that no question is asked. It should also check that a finished sound's player is released before the next one starts.